The embed slot's field names mislead. What is called the rendered index actually holds the display id that the embed service returns. The "redraw" runnable actually drives the automatic retry. The names should say what these things really are, so that the retry and display logic reads correctly and is not misused.

Right now ResultHandler writes result.displayId() into owner.renderedIndex. It treats a non-negative value as success, which resets retryBudget and hides the placeholder. On failure it posts owner.redrawRunnable after retryBudget.nextDelay(), but only when that delay is non-negative, the view is still attached, and EmbedConnection is connected. Both names hide what the code means. The field is a display id, not an index, and it is stored even when negative. The runnable is the retry step, not a redraw. I'll rename them to displayId and retryRunnable, and leave the logic exactly as it is.

A rename only compiles if every reference moves in the same edit. That means the EmbedSlotView declarations, updateEmbed, notifyEmbed's guard, releaseEmbed, the detach path, UpdateTask's failure branch, EmbedTouchListener's rendered check, and EmbedPaneTest's assertion. The rest of the project probably needs a search for stray uses as well. Since behaviour doesn't change, the existing test should still pin the successful open to displayId 1 with the placeholder GONE.